Several names in the codebase say the wrong thing or are misspelled, and this makes the code harder to read and easy to misuse. The grow-tree lookup is named as if it returned an index from columns, when it actually takes an index and returns the row's columns. The calendar helpers spell "calendar" as "calender". The sticker view's overlay and the heart-point top-up method also have names that read poorly. I want these names corrected everywhere they are used, in app code and tests, with no change in behaviour.

In the map DB helper, `findGrowTreeMapIdxByColumns(growTreeMapIdx)` selects the row where `idx` equals the argument and returns the `GrowTreeMapColumns` or null. So the name has input and output swapped. `findGrowTreeMapColumnsByIdx` says what it does, and I'm keeping the body as it is. Callers include this activity's tree-collection path, `GrowMapController.collectTree` and `takeCollectTree`, `HistoryActivity.getGrowTree`, and the habit tests. Each call site is a straight rename. The null handling stays: the early `?: return` in the controller and the `?.apply` guard here.

The same cleanup covers `stringToCalender` becoming `stringToCalendar`, `calenderToWeek` becoming `calendarToWeek`, and `haveHearts` becoming `addHearts`. On the sticker view, `interactionView` becomes `interactiveGroup`. In this activity that touches the three icon assignments, for close, rotation and flip. Those assignments are still guarded by the `as? BitmapDrawable` casts, so a non-bitmap drawable still leaves that icon unset. In the same spot I'll tidy the grid item click listener: the unused lambda parameters become underscores, and the index is named `position`. It still calls `categoryItem?.clickItem`.

Since these are compile-time renames, the compiler will catch any caller I miss. Still, I'll search the whole project for each old name, including the test sources and the property declarations on the sticker view and heart-point helper. Those files probably change too. I'm not keeping deprecated aliases: the callers are all internal, and stale aliases would keep the confusing names alive. The existing tests should be enough to pin this down once they use the new names. `HabitJobsTest` checks the grow point through the lookup and the weekday masks. `WorldJobsTest` checks sticker focus through `interactiveGroup.focus` and the heart balances around purchases. They should pass unchanged in behaviour.